The database factory tests only check service creation, not what happens afterwards, so regressions in the service lifecycle can go unnoticed. Two gaps stand out. First, modifying one service's management policy is never shown to leave a sibling service alone. Second, starting several services together on a node and then stopping just one of them is never checked to leave the others running. A third gap is in the policy-managed case: nothing checks that a server pool reports the services assigned to it, or that starting the database runs the expected instances in the pool. Tests covering all of this are wanted.

Today the administrator-managed test path creates a database and checks configuration, and the policy-managed path creates the uniform service "usvc" on "pool1". That path then asserts only that getServices(pool) returns one entry. Nothing looks at what happens after a service is modified, or at what the pool itself reports once the database starts. Shared-state bugs could hide there: a modify that writes through shared args, or a stop that tears down every service on the node.

For the admin-managed case I create two services, "svc1" and "svc2", on the "db1" server group. Each gets its own ServiceArgs, so any sharing I catch comes from the factory, not from the test. I set the management policy to MANUAL on the first one through f.modify. Then I re-fetch both by name from the factory and compare policies: MANUAL for svc1, AUTOMATIC for svc2. Re-fetching by name matters because it proves the change was persisted, rather than just sitting on the object I passed in.

Next I start the database and call startServices with both services on node N2. Starting them together in one call exercises the batch path, not two single starts. I check that both are running on n2. Then I stop only svc1 on n2 with force false, assert it is no longer running, and assert svc2 still is. The casts to CardinalServiceImpl and ServiceImpl follow how the other tests here reach implementation state. I should confirm that getArgs and isRunning are reachable from the test package.

For the policy-managed case, after creating "usvc" I call rac.start(). I assert that pool.services() maps, by user-assigned name, to exactly "usvc", which fixes both membership and count. I also assert that getRunningDatabaseInstances() reports two instances under "pdb". That number probably depends on how many nodes the test fixture places in pool1, so I need to check it against the setup before relying on it. java.util.List has to be imported; the stream collectors I can fully qualify.